Several view binding classes, including the one for layout_settings_alert_dialog_content_seekbar, look up their child views through a helper from net.minidev.asm with an unclear name (f.o). The bindings should use the standard AndroidX view binding lookup instead, so they no longer depend on an unrelated library. Binding results and missing-view failures must behave exactly as they do now.

Today bind takes each required child in turn: the seekbar, the body text and the current-value text. It fetches each with f.o(view, id), casts it and null-checks it, and it updates i so a missing view can be reported by ID. Only after all three are found does it cast the root to ConstraintLayout. The lookup itself comes from net.minidev.asm.f, a class that has nothing to do with views. That is fragile and unclear. androidx.viewbinding is already on the classpath, because the class implements ViewBinding, and ViewBindings.findChildViewById is the lookup that belongs to that library. So I'll import ViewBindings and call findChildViewById at each site, drop the net.minidev.asm.f import, and leave the control flow alone. I still need to confirm that f.o returns null for an absent child, like findChildViewById does, so the null checks keep their meaning.

The same swap applies to the other binding classes. Some cast explicitly, and some, like FragmentControllerOptionsBinding, rely on the generic return type; findChildViewById is generic, so both forms still compile. A wrong view type under an ID still throws ClassCastException, as the comments say. A test should bind an inflated layout and check every field is set. It should also check that a layout missing one ID still reaches the missing-view error path for that ID.